The default no-op handlers in PlayerControlActions have vague names like defaultCallback, defaultAction, defaultListener and defaultHandler. Nothing in those names says which control each one belongs to, so readers can't easily tell them apart. Each default should be named after the action it backs, so the code reads clearly.

Right now PlayerControlActions gives onPrevious, onNext, onShuffle and onRepeat default lambdas. Each one calls a @JvmStatic companion function that returns Unit. Those functions are named defaultCallback, defaultAction, defaultListener and defaultHandler. Nothing in the names links them to a control, so the mapping only holds by position. The same vagueness spreads to places that call them by name. One of these is the DefaultValueFactory switch, where cases 19 to 22 would read as an arbitrary set of "default" things.

I'll rename each one after its parameter: defaultOnPrevious, defaultOnNext, defaultOnShuffle, defaultOnRepeat. I'll keep the bodies, the Unit? return type and the @JvmStatic annotation as they are, so behaviour doesn't change. I could inline the lambdas instead, but callers reference these statics, so renaming keeps that surface in place. DefaultValueFactory has to be updated to the new names in the same cases. Other callers of the old names still need a search. Since this is only a rename, a test just needs to confirm that constructing PlayerControlActions with only onPlayPause still builds, and that each default action runs without effect.